The forgot-password page decides whether the PIN flow finished by comparing the result code against bare -1 and 998. Readers cannot tell what these mean, and the check silently breaks if the PIN screen's result code changes. Express them by name, with identical behaviour.

In onActivityResult the fragment first returns early on an unhandled request code. It then returns unless resultCode is -1 or 998, and the class comment repeats the 998. -1 is the framework's Activity.RESULT_OK. 998 is probably the value the PIN lock activity sends back when a PIN is newly set, and that activity likely already exposes it as RESULT_PIN_SET. I want to reference that constant rather than add a local copy. A local duplicate would be just as easy to let drift as the literal. Only the names change: the two accepted codes and the early-return logic stay the same.

I need to import android.app.Activity. I also still need to confirm that PinLockActivity is imported here and that RESULT_PIN_SET is visible and really equals 998. The inline comment and the class doc should use the constant name too. A test should show that RESULT_OK and RESULT_PIN_SET both complete the section, while RESULT_CANCELED and any other code leave it untouched.